With grid snapping turned on, the orthogonal router can still put bends off the grid. This happens when a route has to jog across a thin row that contains no grid line, such as the gap between a node's margin and a nearby wall. With the grid enabled, every bend should land on a grid coordinate.

In PathSearch, a straight run sometimes cannot reach the target interval because low > high + EPSILON. In that case the code builds a jog across the cell: it picks a jog direction from the heading and whether the range lies after q.high. It skips the jog only if monotonic(jog, style, dx, dy) rejects it. After that it makes an Endpoint spanning the cell's min..max on the crossing axis and queues a CostQuery over that interval. Nothing checks whether the span contains a grid line. In a row like 50 to 55 with spacing 20 there is none, so the bend later sits off the grid.

My fix is to build the `across` endpoint first. Then the same `continue` also skips the jog when a grid exists and grid.canClamp(across.getInterval(), jog < 2) says no grid line fits. The second argument probably selects the axis. I'm choosing to prune the jog here rather than snap the bend afterwards, because snapping afterwards could push the bend into an obstacle. The null check keeps behaviour without a grid unchanged. The test should use a 20-unit grid with polyline routing off and a wall that leaves a thin gap, then assert that every bend coordinate is a multiple of 20.